The share picker test taps its first app by asking the adapter to build a fresh, detached view and passing it to the grid's item click. That never checks the row a user would actually see or tap. So the test can pass even when the row is hidden or off screen. It should tap the real on-screen row instead, as a touch would.

Today ShareAppPickerTest calls grid.getAdapter().getView(0, null, grid) and hands that new view to performItemClick with an id of 0. The view is never attached or laid out. The test therefore proves only that the adapter can inflate something and that the click listener finishes the activity. It does not prove that the first app is visible and tappable in the laid-out GridView. The hard-coded id 0 also ignores whatever id the adapter really reports.

The shared test helper Views now gains tap, along with row. row idles the main looper, lays out the window, scrolls to the row if needed, and asserts that it is on screen. tap then clicks the row itself if it is clickable, or otherwise performs the list's item click with getItemIdAtPosition. I'll use Views.tap(grid, 0) and drop the android.view.View import. PayFeeActivityTest moves to Views.row in the same way. The test should still pin down that the picker finishes with RESULT_OK. It should now also fail if the first row isn't on screen.